Tapping the message (待办) row in the main screen's bottom bar shows nothing today, because no page is ever made for that tab. The tab should show the to-do web page. When the user comes back to that tab later, the page should reload so the to-do list is current and not what was loaded the first time.

In MainActivity the tab switch looks up the tapped id in `fragments`. If no fragment is there, it asks `createFragment` for one, stores it, and adds it to `rl_container`. After that a transaction shows the chosen fragment and hides the others. `createFragment` always returns null, so the msg tab has no content. I'll have it return a `WebViewFragment` when the id is `R.id.ll_msg`. The other tabs still get null for now.

For the refresh, the easy hook is the branch where the fragment already exists. When the id is `ll_msg` and it was created earlier, I post a `ChangeWebviewBean("1")` on EventBus. I'm assuming the fragment subscribes to that event and reloads. I'd rather not keep a reference and call a method on it directly, because the event keeps MainActivity decoupled and matches how `HasMsg` is already passed around. The post must not happen on the first tap, or the page would load twice. Putting it in the else branch takes care of that. A test should tap `ll_msg` and check that the webview loads the todo index URL. It should then tap again, idling the looper so butterknife's debounce lets the second tap through, and check for a reload. It should also check that the JS bridge named "android" answers `getUserInfoByNative`.